The honey video list fragment no longer lines up with the classes it talks to. The top toolbar's callback methods now have names that describe the button or tab event, such as go, close, and page selected or reclicked for the followed and suggested tabs. The report, share and report-myself dialogs, the main-thread poster, the list adapter and the slide-tip dialog have also changed their entry points. The fragment should build against these and keep its behaviour: tab switching, player release and refresh, search navigation, closing, scroll-to-top, share result forwarding and the first-use slide tip.

Today the fragment overrides toolbar callbacks under the old names showContent, onMessagesLoaded, onReport, closeActivity, onFollowTabScrolled and onSuggestTabScrolled, all marked @Override. The toolbar's LeftCallback now declares onGoBtnClick, onCloseBtnClick, onFollowedPageSelected, onSuggestedPageSelected, onFollowedPageReclicked and onSuggestedPageReclicked. The old overrides match nothing the fragment should answer to. I rename each method and leave its body alone. showContent becomes onFollowedPageSelected and still moves the pager to item 1. onMessagesLoaded becomes onSuggestedPageSelected and still moves to item 0 and releases the VideoPlayerManager. onReport becomes onGoBtnClick and still opens the search URL. closeActivity becomes onCloseBtnClick and still finishes the activity. The two scrolled handlers become the two reclicked handlers and keep their index checks against fragments.get(1) and fragments.get(0).

The mapping needs care because MiddleCallback and RightCallback now reuse showContent and onMessagesLoaded. If I kept those names in this fragment, it could compile against the wrong interface while the toolbar's LeftCallback stayed unimplemented. So I go by what each body does rather than by the old name. I still need to check which toolbar interfaces this fragment actually implements.

The other call sites follow the same pattern. The three dialogs are now built with ReportDialogFragment.createInstance(), TimelineShareDialogFragment.create() and ReportMyselfDialogFragment.createInstance() instead of dispatchResume(). The main poster's tagged delay is now postWithTagDelayed. I keep the "SLIDE" and "updateFragmentPlayer" tags and the 500 ms delays, so anything that removes those posts by tag still works. The sub-fragment adapter's refresh is now playIfVisible. I keep the null checks on subFragment and its adapter. The share dialog now takes activity results through forwardActivityResult, which the user-video fragment uses as well. I only call it inside the existing shareDialog null check in onFragmentResult.

The slide tip is the one place where the argument type changes. showTip now appears to take a String, so I pass the toString() of the Html.fromHtml result. That keeps the text of honey_slide_tip but drops any styling the HTML gave it, such as bold or colour spans. I should look at the string resource and the tip dialog to see whether the plain text still reads right. The early return when the fragment is detached and the "first_use_recommend_slide" record stay as they are.

I prefer renaming over adding adapter methods that keep the old names and forward to the new ones. The toolbar interface already carries the new names, and two sets of names on one fragment would make the MiddleCallback overlap even harder to read. Any other implementers of LeftCallback, and any other callers of the renamed dialog, poster and adapter methods, have to move the same way. The user-video fragment already has.

A test should check each toolbar event in turn. Selecting the followed page should land the pager on item 1. Selecting the suggested page should land it on item 0, release the player, and within about 500 ms call playIfVisible on that sub-fragment only when its adapter is set. The reclick handlers should not crash when the recycler view is null. An activity result should reach the share dialog. The slide tip should show once, carry the expected text, and not show once the fragment has detached.